The find-password phone screen can crash when it opens without arguments. Tapping "get captcha" again can leave two countdowns fighting over the button label. A countdown may also keep firing after the fragment's view is gone. Opening with no arguments should show an empty phone field. Only one countdown should run, and it should stop once the view is torn down.

Right now `readArguments` calls `getArguments().getString("account")` directly. When the fragment is created without a bundle, that throws a NullPointerException instead of leaving `account` null. The comment already says a missing key should give an empty phone field. I'll treat a missing bundle the same way and fall back to null. In the captcha handler, each tap assigns a fresh `CountDownTimer` to `timer` without cancelling the previous one. The old timer keeps ticking and writing to `tvGetCaptcha`. The button is disabled before the request, but it is probably re-enabled on failure, so a repeat is possible. Cancelling any existing timer before creating the new one handles that.

There is already a cancel of `timer` in an existing lifecycle method. Beyond that, I want `onDestroyView` to cancel the timer and null it. That way no tick or finish callback touches view fields that Butterknife has probably unbound. Nulling it also keeps the later cancel call harmless. Tests should cover a fragment created with no arguments, two captcha requests in a row showing a single countdown, and destroying the view mid-countdown without a crash.